The background task that fetches listener stats for a live stream is named StreamInfoTask2. That name hides what the task returns and reads like a leftover numbered copy. We want it named after what it does, so that the many radio activities and their callbacks are easier to read and maintain.

In Radio112759, when a live-stream item differs from the last bad HTML URI, the code stores it as pendingItem. It builds an anonymous StreamInfoTask2.LoadCallback whose onLoaded receives a ListenerStats, and on failure records lastBadHtml. It then creates a StreamInfoTask2, keeps it as pendingTask and executes it with the item's URI. The callback already deals in ListenerStats, so the task's name is the odd one out. I am renaming the type to ListenerStatsTask rather than wrapping or aliasing it, because Java has no type aliases and a second class would only add a duplicate.

The rename has to reach every reference at once, or the build breaks. That covers the anonymous callback and constructor here and the many per-radio callback classes that implement LoadCallback. pendingTask's declared type probably needs a look as well. Behaviour should not change, so compiling cleanly and a quick live-stream playback check should be enough.